The engaged-installer timer is started only from the page activity's onCreate, outside the presenter that owns the launch. Each time that activity is created while the Adjust engaged event is still unsent, another timer is posted on a fresh main-looper Handler. The timer should instead start as part of the presenter's launch, at most once per presenter, and only while the event has not yet been sent.

Today AppCMSPageActivity checks getAppPreference().getAdjustEngagedEventUserSent(). If the event is unsent, it builds its own main-looper Handler, posts an EngagedInstallerTimer with the presenter, and then calls launch(). So the timer's start is tied to the activity's creation rather than to the launch sequence that the presenter already runs. A second activity, or a second call into launch, has nothing guarding it.

I'll move the start into AppCMSPresenter.launch() so it happens first, before PresenterTaskRunnable and the main.json call. It will use the presenter's existing handler instead of a new Handler. A boolean field, engagedInstallerTimerPosted, keeps launch() from posting twice on the same presenter. The preference check stays, so nothing starts once the event has been sent. I'm assuming `handler` is a main-looper Handler; I still need to confirm that, because the timer probably reposts itself on whatever handler it is given. Once this is in place, the activity's block and its Handler, Looper and EngagedInstallerTimer imports go away, and the comment on launch() is updated. A test should check three things: calling launch() twice posts a single timer, no timer is posted when the event is already marked sent, and launch continues whether or not the timer is posted.